The editor's filter view does not reliably get a proper background of its own. When the editor view has no background set, or its background is shared, the source photo can show through. The filter view should always paint the editor background colour so it fully hides the source.

In the PhotoEditorView constructor, after super(context, attrs), filterView takes its background from getBackground(). That only works if the layout gave the PhotoEditorView a background. If it did not, getBackground() is probably null and filterView stays transparent, so the SourceView beneath it shows through. That breaks the rule that the filter view hides the source while it shows. When a background is set, the same Drawable instance ends up on two views. A Drawable holds only one callback, so invalidation for the parent can quietly stop working.

Copying or mutating the parent's drawable would still depend on how the view is declared. I would rather give filterView its own background from a fixed colour resource, R.color.editor_background, through setBackgroundResource, which builds a fresh drawable for it. That means adding the R import and checking that editor_background exists in the colour resources with the intended value. A test should inflate the editor view with no background attribute and confirm that filterView has a non-null, opaque background that is not the same instance as the parent's.